Across the UI code, the base Compose modifier shows up under an unclear alias. In this file it is `m_2.b`, imported from `app.sync`. In other screens it is `b1.m_2.b`. Anyone reading a modifier chain cannot tell that the chain starts from the empty Compose modifier, and importing UI types from a sync package is confusing. Every place that starts a modifier chain should start from the standard `Modifier.Companion`, as Compose code normally does. Behavior must stay the same, and the stray sync import should go away.

In the auth screen, the form card stores `m_2.b` in a local named `modifier`. A comment calls it the base modifier for every spacer and text modifier in the card. That local feeds the width and size helpers that build `cardModifier`. The text field builder also passes `m_2.b` directly into `d_2.b(..., 1.0F)` before adding bottom padding. The type `m_2` comes from `app.sync`, which is probably why the file reads so poorly. A reader has to look up that class to learn it is only the empty modifier object. Some other screens use `b1.m_2.b` for the same role, so the same concept has two unclear spellings.

I'm replacing those uses with `Modifier.Companion` directly, not adding a local alias or helper. `Modifier` is already imported in this file, so the `app.sync.m_2` import can be dropped. I'm typing the local as `Modifier.Companion`, not the wider `Modifier`, to keep the declared type as specific as before. The `d_2.k`, `d_2.b` and `a_2.o` helpers take a `Modifier`, and `Modifier.Companion` is one, so the calls stay as they are. I'm also updating the card comment so it names the new base. One thing I still need to confirm is that `m_2.b` really is the companion singleton and not a modifier that already carries elements. If it carried anything, this swap would change layout.

The same replacement applies to the film, item, pull-refresh and action-button code, plus further files. After that, nothing should import `app.sync.m_2` for modifiers, and I'll search for leftover `m_2.b` references. Nothing should change visually, so the best check is a UI or screenshot comparison of the auth card and its text fields: card width, corner radius, border and field padding should match the current rendering.